The equals method of DiscoveSuggestKeyBean, the request condition for search suggestions in discovery, compares keyword with a hand-written null-check ternary that is hard to read. The keyword comparison should be simpler and more idiomatic, with equality behaviour kept exactly as it is today.

Right now equals compares selectedTypeId and cityId with == and then handles keyword with an inline ternary. If keyword is null, the other bean's keyword must also be null. Otherwise it calls keyword.equals on the other bean's keyword. This works, but it is a long, dense expression and easy to get wrong when edited. java.util.Objects.equals has exactly the same semantics: true when both are null, false when only one is, and otherwise it delegates to equals. So I can replace the ternary with it and import java.util.Objects, and behaviour does not change.

The == checks stay as they are, since they presumably compare primitive ids. The hashCode override that follows probably needs a look to confirm it still agrees with equals on keyword, but it needs no edit for this. A test should cover both keywords null, one null, equal non-null strings, and differing strings, combined with matching and non-matching ids.